The test classes' Javadoc comments refer to numbered "jobs" (job 2, job 16, job 21 and others). A reader can't look these numbers up, and they add nothing. Remove these references so each comment just describes the behaviour it covers and reads on its own.

In ProblemPropertiesTest the class comment says "The configuration (job 2)". The method comments open with "Job 2:" or "Job 2, error paths:". The same labelling runs through GroupsRoomTest, EscalationTest, XmlProblemTest, CreateTestContextTest and PD_InitializationTest. These numbers point to some outside plan that the tests don't carry with them. The comments already say what each test pins down: which file is read, the ProblemDefault fallback, no priority sort, the malformed or absent file. So the prefix is only noise. I also don't want readers to treat it as a reference they ought to chase.

I'll delete the label and keep the wording around it. Where a comment began with "Job 2:" I'll capitalize the next word, so "The file named on the bean…" and "Error paths: …". Where the number sat in parentheses, the sentence closes up around it. The test code and assertions stay as they are, so there's no new test to write. The only check is that the suite still compiles and runs. Other test files probably carry the same labels, so I'll grep for "job" to catch the rest.